The refine-search screen no longer builds against the search request models, and the live count of matching results it shows depends on that request. The condition and count-request models now use field names that match the server's search API keys. This view model still passes arguments under the old names. One of those old names also looked wrong: the prefecture code went into a field called `small_area`. The search condition and count request built here should use the current model fields and carry the same selections as before, so the count keeps working.

Today `SearchDetailViewModel` combines the budget, other-options, area, pride and other-pride streams into a `SearchCondition`. On each emission, while `isApiCall` is true, it wraps that condition in a `SearchListParameter` and calls `repository.fetchSearchListCount`. The condition is filled through named arguments that were a loose mix. Some were snake_case, like `upper_average_price` and `view_discount`, and `isLunch` was camelCase. The prefecture went into `small_area`, which is confusing, since the value is `areas.prefecture` and not a small-area code. The reserve info used `number`, `start_time` and `date`. The count request asked for page 1 with `sort_code` 1 and `display_count` 2.

The models have been renamed to follow the API's key names. That is probably why they use snake_case, so the field names map straight onto the request JSON. Every caller has to follow. `BasicSearchAdapter` moves to `prefectures_code`, `max_price_type`, `minimum_price_type`, `reserve_info`, `detail_area_code_list`, `middle_area_code_list`, `genre_code_list` and `other_pride_code_list`. It also uses `reserve_number`, `reserve_time` and `target_date` for the reserve info. `RecommendListRepository` uses `page_number`, `sort_id` and `search_category` on its list parameter. This file must use the same vocabulary, or it will not compile against the new constructors.

I am keeping the renaming mechanical. Every value expression and every null guard stays as it is. That covers the -1 checks on both budgets, the empty checks on prefecture, detail, middle and genre lists, and the 1-or-null flags for chef recommendation and lunch. It also covers the reserve info that is only built when number, date and start time are all set, with the colon still stripped from the time. Location is still only attached when `isCurrentPosition` is true and the latitude is not -1.0. I could also rework how the condition is assembled, maybe sharing a builder with `BasicSearchAdapter`, since both construct nearly the same object. But that would mix a behaviour-neutral rename with a refactor, so I am leaving it.

The count request is the one place where this is more than a rename. The new `SearchListParameter` has no display-count field that I can pass here, so `display_count = 2` goes away. In its place I set `search_category = 1`, the same value the recommend list sends. I should still check in the model and API spec that `search_category` 1 is the right category for a shop search count. I should also check whether the server now picks a default page size for count requests. The comment above the request has to stop saying two items are requested. The `isApiCall` gating and the 1 values for page and sort stay as they are.

A test should build the condition from known inputs and check the field mapping. The prefecture should land in `prefectures_code`, and the detail and middle lists should land in their own code lists. Unset budgets and empty lists should give null. The reserve info should appear only when all three parts are present, with the time in "HHmm" form. It should also check that the count call gets `page_number` 1, `sort_id` 1, `search_category` 1, and the emitted condition as `search_condition`. Serialising that parameter and comparing the JSON keys with the API spec would catch any name that is still wrong.